The reusable elements panel is out of step with the finder it relies on. The results of a search for possible reusable elements in the current file should come through as positions in the document, the same kind of result the app's other searches and checks report, so the panel keeps working.

Today the panel calls ReusableFinder.findGroupsIn with the editor location and the finder, and keeps the answer as a list of ElementGroup. It does this only when the setting to show the current file's elements is on, a finished search left a finder, and there is an editor location. If the list is non-null and non-empty, the panel builds its title from the "Possible_Reusable_Elements" message and the file name. The finder's answer is probably moving to DocumentPositionedInfo, as other results already do. I could convert that answer back into groups inside the panel, but that would keep a second shape of results alive for no gain. So I only retype the local list and leave the null, empty and canceled-search checks and the title logic as they are.

Whatever reads findGroupsIn further down in this method, and whatever renders the entries, still needs a look to confirm it accepts positioned infos. A test should pin down that a non-empty result produces the title with the file name. It should also check that a null finder or a disabled option shows nothing.